Two problems show up in the storage screen. First, the list item height is wrong on screens whose height in dp falls strictly between 440 and 441. Those screens get the 90 dp size meant for very tall screens, when they should get the middle size. Second, converting a picked folder's URI into a path breaks for folders on a removable SD card. Those URIs have no "primary" marker, and the path should come through whole instead of failing.

The height logic in the constructor works out the screen height in dp as a float `f`. It picks 32 when `f <= 440.0f`. It picks 50 only when `f >= 441.0f && f <= 720`, and otherwise 90. Because `f` is fractional, a value like 440.5 fails both the first and second tests and lands on 90, a size meant for screens taller than 720. The existing comment even records this oddity. The ternary has already ruled out `f <= 440` by the time it reaches the middle branch, so I can drop the `>= 441` lower bound and leave just `f <= 720`. That gives three contiguous ranges: up to 440 gives 32, above 440 up to 720 gives 50, and above 720 gives 90. I'll update the comment to match. A test should check a height such as 440.5 dp and expect 50 dp times density, plus the boundaries 440, 720 and just above 720.

In `uriToPath`, the substring start is the larger of `lastIndexOf("primary%3A")` and `lastIndexOf("primary:")`. For a removable-card tree URI neither marker exists, so both return -1 and `substring(-1)` throws. Clamping the start index with `Math.max(0, …)` keeps the whole path in that case. The replacement steps after it then run on the full string, which is what I want. A null uri still becomes "null". Tests should cover a primary URI, both encoded forms, a card URI without the marker, and null. Callers that assume a leading "/" probably need a look for card paths.